The screen smoke test wrongly fails screens that are allowed to close themselves when the NIM cloud doesn't answer. Once such a screen is destroyed, its views are no longer shown, so the test reports them as missing. Such screens should pass when they close this way.

In the screen check, a failure with "no <view> on <screen>" is recorded whenever a view name is given and the view is null or not shown. This happens even for screens checked with mayClose true, the ones opened through opensUntilNimAnswers. A screen that gives up on NIM finishes and is destroyed, after which isShown() on its views returns false. So the check flags exactly the behaviour that mayClose is meant to allow.

I'll excuse a view that is present but not shown when mayClose is set and screen.isDestroyed() is true. A missing view (null) still fails, and screens without mayClose stay strict. The finishing-without-permission branch is left as it is. I'll also extend the javadoc on opensUntilNimAnswers to mention that the destroyed screen's views are no longer shown.

Separately, a document-jobs helper now keeps pressing back until MainActivity is on top, because the new project opens with a guide pop-up.